Clicking a Leaflet or Cashback slide on the landing slider goes through calls whose names say nothing about what they do: a one-letter scheduler hop and a one-letter error handler. It also uses app-component accessors that no longer match how the rest of the app reaches leaflet and cashback data. The click handling should read clearly and use the same data sources as the other landing and sync code.

Today, for a Leaflet slide with a non-empty title, SliderClickListener asks the component's leafletApi() for getLeaflet(slide.title). It then calls .a(rx.a.b.a_2.a()), which I read as switching to the main thread, and .a(this::showLeaflet, e.a.a_2::a, SliderClickListener::doNothing), which I read as subscribing with an error logger. For a Cashback slide it looks up the cashback in cashbackCache(). The names are unclear, and the accessors differ from what LeafletAreaSection and ListItemSync are moving to: a leaflet repository and cashbackRepository().

I'll use leafletRepository().getLeaflet with observeOn(AndroidSchedulers.mainThread()) and subscribe(this::showLeaflet, Timber::e, SliderClickListener::doNothing). The cashback lookup moves to cashbackRepository().getCashback. That needs imports for AndroidSchedulers and Timber. The component probably needs to expose both accessors, which I still have to check. I'm not changing behaviour here. An empty title still ignores the click. UUID.fromString still throws on a title that isn't a UUID. A null cashback still skips opening Pub. A test should check that a Leaflet click reaches showLeaflet on the main thread, that a failed fetch is only logged, and that the Cashback path uses the repository's result.